Logging across the app still goes through the app-local MyLog helper in com.pt.leo.util. We want every caller, starting with the cache-hit and cache-miss reporting in CacheDataSourceEventListener, to use the shared app.util.Logger instead, so there is one logging entry point. Log messages and tags, and analytics behaviour, must stay exactly as they are now.

CacheDataSourceEventListener logs "cache hit" and "cache missed" lines under the "PreloadCenter" tag through MyLog.i, then builds a map of uri and load_result for analytics. The only dependency on MyLog here is the import plus those two calls. The aim is consolidation on app.util.Logger, and since Logger appears to offer the same static shape, with i, d, w, e, beginTrace and endTrace used elsewhere in the same call patterns as before, a plain rename of the class at each call site is enough. I'd rather do that than add a forwarding shim in MyLog, which would leave two names for one thing.

The same swap has to happen in every other file that imports com.pt.leo.util.MyLog, Kotlin included, and in files inside com.pt.leo.util that used MyLog without importing it, like LikeEmojiManager, which now need an explicit import. Overloads that need a look are e(Throwable, String), e(String, Throwable), and the single-argument i and w forms, so Logger must accept them. There is little to test beyond a clean compile. I would also check that a cache hit and a cache miss still log under "PreloadCenter" with the same message text, and that the analytics map keeps its "hit" and "miss" values.